The embedded permission card wires its four buttons (small deny, small accept, full deny, full accept) with four separate inline click handlers that each just call the cancel or accept callback. The handling should live in one shared, reusable place so the four buttons behave consistently and can be told apart. That makes the button behaviour easier to maintain and to test.

Right now PermissionEmbedded sets four anonymous listeners in its setup block. denyButtonViewSmall and denyButtonView call cancelClickListener(), and acceptButtonViewSmall and acceptButtonView call acceptClickListener(). Each lambda only forwards to the view's callback, so nothing records which button was pressed. I want to replace them with a single listener class in app.download, PermissionClickListener, that takes the PermissionEmbedded instance and an integer saying which button it is: 0 for small deny, 1 for small accept, 2 for deny, 3 for accept. I pick one class keyed by an index over four lambdas, or four subclasses, so there is one dispatch point that can also tell small from full-size buttons.

The import and the listener class come from another file. That class has to map 0 and 2 to cancelClickListener() and 1 and 3 to acceptClickListener(). Those callbacks then have to be reachable from outside the view, so their visibility probably needs a look. I have to pass this@PermissionEmbedded explicitly, because inside the apply-style block `this` may be something else. A test should click each of the four buttons and check that the matching callback fires exactly once and the other does not.